Screens in the tickets app look up their strings, layouts, view ids, colours and menus through a separate AppResources holder with its own nested groups (StringIds, LayoutRes, IdRes, ColorRes, MenuRes), not through the standard generated R class. This adds a second naming scheme for the same resources. The delete-payment confirmation and the other affected screens should reference resources the standard Android way, with the same behaviour as today.

Right now DeletePaymentListener builds its confirmation dialog from AppResources.StringIds.delete_payment_method_title, delete_payment_method_message and cancel. It also reads the progress text from AppResources.StringIds.delete_payment_method_progress. android.R.string.yes already comes from the platform R. Referencing the same ids through R.string keeps the dialog as it is and removes the dependency on the holder. I am swapping the import for com.albedor.android.wemlin.tickets.R and moving each reference onto R. I am not adding aliases or keeping the holder around, because mixing the two schemes is the very thing I want to end. The rest of the listener stays as it is, including the Activity cast, the dismiss before the progress dialog, and the callback that closes it.

The same rename runs through the other screens. Multi-card chooser and give, and nearby stations, move to R.layout, R.id, R.color and R.string, and nearby stations drops its nested-class imports. I still need to check that each resource name exists in R under the matching type, probably including menus. Then I need a full search for remaining AppResources references before the holder can go. The build compiling is the main check. A quick look at the delete dialog texts will then check that nothing was mismapped.